The recipe tree's read-only markers are passed around as bare integers. RecipeStepTreeNode and RecipeTransitionTreeNode return 0, 1, 2, 11 or 12 from showReadOnlyMarker, and the tree renderer switches on the same literals. The only record of what each number means is a comment that repeats the mapping. If a code changes in one place and not the other, the wrong icon, or no icon, shows without any warning. The producers and the renderer should refer to the marker codes by shared, descriptive names so they cannot drift apart. What the user sees must not change.

Today setIconForNode in the renderer of AbstractRecipeTree switches on node.showReadOnlyMarker(). Code 1 gets VERIFICATION_BB_ICON, 11 gets VERIFICATION_BB_GROUP_ICON, 2 gets APPROVED_BB_ICON and 12 gets APPROVED_BB_GROUP_ICON. Everything else falls to the default and the base renderer's empty icon. RecipeStepTreeNode produces these codes. Group status comes first and yields 12 or 11, then the element's own building-block status yields 2 or 1, and otherwise it returns 0. RecipeTransitionTreeNode always returns 0. The link between producer and consumer is only the repeated literals and a comment.

I plan to give the codes named int constants on ReadOnlyDecoratorRendererHelper, which the decorator side already owns. I'll use those names in both producers and in the renderer's switch, and cut the comment down to the part still worth saying: any other code, including NONE, gets the empty icon. Constant ints keep the method signature and the switch legal as they are. A Java enum would be tidier but would change the signature of showReadOnlyMarker and every implementation of it, which is more than this change needs. Other implementers or callers of showReadOnlyMarker outside these files probably need to switch over too, and I still need to look for them.

The constant values have to stay exactly 0, 1, 2, 11 and 12 so that behaviour doesn't change. That covers the step node's group-over-element precedence and its fall-through for other statuses. A test should check that the step node returns each constant for APPROVED and VERIFICATION, at group and at element level, and that a null status gives NONE. It should also check that the renderer sets the matching icon for each constant and the empty icon for NONE.